Two home-screen tests stop short of the interactions users actually perform. The speciality collection screen check only counts the listed hosts; it never confirms that tapping a host opens that host's profile, or that the covered last row shown to non-VIP users leads to the VIP membership prompt. The award flow test verifies the payment screen opens but never checks that the award detail dialog can be dismissed with its cancel button. Extend these tests so that these navigation and dismissal paths are covered and regressions get caught.

Right now the collection test builds `UyaloAnchorSpecialityCollectActivity` from the intent the main screen starts. It waits for "Top picks" and "Bella", asserts "Alice" is absent, and compares the recycler adapter's item count with the number of backend accounts whose features contain 2L. It reaches the RecyclerView through a fully qualified name. Nothing exercises the rows themselves. I'll keep the RecyclerView in a local variable, using the short `RecyclerView` name, which probably needs an import check. Then I'll tap the first child and expect the next started activity to be `UyaloProfileDetailActivity`, which needs a new import. After that I'll tap the `cover_bg` view inside the last child and expect `GetMemberShipDialogActivity`.

The test user here is presumably non-VIP, so the last row should carry the cover. That is the edge case the test pins down. If the last row lacks `cover_bg`, the non-null assertion fails loudly, which is what I want. Using `getChildAt` relies on Robolectric having laid out every row. With a small list that seems reasonable, but `childCount - 1` must match the true last adapter item for the cover to be there. Each `nextStartedActivity` call consumes one intent, so the two assertions stay independent.

In the award test, after asserting the pay intent's `fromType` is 20, I'll find the shown `GetAwardDetailDialog` through `ShadowDialog.getShownDialogs()`. I'll tap its `cancel` view and assert the dialog is no longer showing. This pins down that cancel really dismisses the dialog and doesn't just start something else. A related chat test gets the same kind of treatment: close the video player and assert it is finishing.